Several methods on the CheckAttachmentView interface have names that don't match what they do. For example, dismissDialog actually runs a Lua script and then refreshes the page, and showSaving redraws the video device area. Readers of the presenter code are misled about what each call does. The methods should carry names that describe their real behaviour.

In CheckTaskDynamicActivity, the implementations and their Chinese doc comments show what each method really does. setSubmitEnabled enables or disables pull-to-refresh. showSaving refreshes the video device area. hideSaving shows the video upload record dialog. dismissDialog runs script "1" and then refreshes. showEmptyState restores the refresh icon. getCurrentStatus reads the reject reason text. finishPage redraws the annotation records. The interface names probably came from some generic template and were never updated. In the presenter this leads to misleading lines like hideSaving followed by showSaving, where one call opens the upload dialog and the other refreshes the devices.

I'm doing a pure rename in the interface, the activity and every presenter call site. I'm not touching behaviour, signatures or the order of calls. I'm deliberately not merging or restructuring methods. One example is the upload list emptiness check, which happens in both the activity and the presenter. Folding those together would change behaviour, so it stays out of this change. Other implementers of CheckAttachmentView, if there are any, still need a look so they rename too. The compiler will catch any I miss. A test only needs to confirm the presenter still invokes the same view methods in the same sequence, for example that the refresh-result handling calls restoreRefreshIcon for both operate types.